DialReservationView is still built on FeatureItemBase, but the surrounding dial screens are moving to the newer view framework, with ItemLayout, handleEvent and DataProvider. The reservation item should work the same way under the new base, so that the dial directory builds and shows the reserved external app id again.

Today the view extends FeatureItemBase. It picks up its data in onDataSet and writes the label field directly when the event carries a DialEntry. The related dial classes now use the new framework: PredialModel and DialFeatureScreen switch to handleEvent and DataProvider, and EditDialog moves onto DisplayCanvas. So this item has to move to ItemLayout too. That base delivers data through onViewAttached, and the text is set with setText rather than by assigning a label field, which probably no longer exists there. Any data that is not a DialEntry must still leave the text unchanged.

I keep isActivated and the active flag that redraw sets and isVisible clears. I drop its @Override, because ItemLayout probably does not declare it. Any code that calls isActivated through the old base type still needs a look. A test should check that a DialEntry sets the text to externalAppId, that other data leaves it alone, and that isActivated still reports a redraw after visibility.